Creating a new activity through the busi layer cannot say who the activity targets. The request has no place for a send target, the applicable scene ids or the participating merchants. Callers need to pass these at creation time so the activity is scoped correctly from the start.

Today ActCreateActivityNewBusiReqBO carries only the common info in actActiveCommonInfoBO and the activity details in activityInfoBO. Neither one holds targeting data, so the busi service has nothing to persist for audience or merchant scope. Coupon form info is gaining a Byte sendTarget alongside this. I will use the same Byte type for the activity request so the two line up and no conversion is needed when values move between them. The request will also get a list of Long scene ids and a list of ActMerchantInfoBO for merchants.

I am putting these fields on the request itself rather than folding them into CreateActivityNewInfoBO. That class is probably shared with other flows, and these fields belong to the create call. The class uses Lombok @Data, so I only need to add fields and imports. The merchant field name, merchantInfoBOlist, is spelled a bit unusually. Its accessors will follow that spelling, so the callers and the busi implementation that reads it still need a look. Null or empty lists must be tolerated. A test should check that the new values reach the busi service and that a request without them still creates the activity.